The shared game state keeps the number of loaded tiles and the number of loaded cars in two fields called jumpCount and bounceCount. Those names do not describe what the fields hold. Anyone reading the level loader, the renderer, the editor or the save and upload code has to work out that "jump" means tiles and "bounce" means cars, and it is easy to pass one count where the other belongs. The two counts should have names that say they are the tile count and the car count, used the same way everywhere they are read or written. Behaviour must not change.

In the online play loader, the level file is read section by section. First a count line is read into GameState.jumpCount, capped at 499, and that many Vehicle entries are built into tilePool. Then another count line goes into GameState.bounceCount, also capped at 499, and that many Car entries are built into objectPool, each with its waypoints. If loading throws, bounceCount is reset to 0 so that cars that were counted but never built are not used. Later, when the model shape rows are read, the code loops over objectPool up to bounceCount to copy the shape points into cars whose model matches. The comments already speak of tiles and cars, so the field names are the only thing out of step.

I am renaming the fields rather than adding accessor methods or comments. The counts are read and written directly in many places: the loader, the renderer's draw and collision loops, the editor's load and delete paths, and the save and upload writers. Comments would leave the misleading identifier at every one of those sites, and wrappers would add indirection around what is just an int. A straight rename to tileCount and carCount keeps every comparison and bound exactly as it is: the 499 cap, the loop bounds, the reset to 0 in the catch, and the minus-one and plus-one around car 0 in the editor and in the writers.

Because these are shared static fields, the rename has to land everywhere at once or the build breaks. In this loader that means both count reads, both caps, both build loops, the catch block and both shape-copy loops. Elsewhere it covers the renderer's loops, the editor's reads, defaults and decrements on delete, and the save and upload count lines. The compiler will catch any site I miss. I still need to check whether any comments mention the old names. The upload and save comments still say "1..bounceCount-1" in places, so I should look at those too.

There is no new logic to test. The useful check is a round trip. Save a level with several tiles and cars, load it through online play, and confirm the tile and car counts match what was saved and that the renderer draws all of them. Separately, load a truncated file and confirm the car count ends at zero. An existing level file should load exactly as before.